The ExpandViewBinding class reaches the native renderer's resource IDs through nested-class names like R$id and R$layout instead of the usual R.id and R.layout form. This is an unclear, non-idiomatic spelling that is hard to read and out of step with other bindings in the project. The binding should refer to its layout and view IDs the standard way, with its behaviour unchanged.

Right now ExpandViewBinding imports R$id and R$layout from the nativerenderer package as though they were separate top-level classes. It uses R$layout.expand_view when inflating and R$id.expandChildRenderer and R$id.expandViewTitle in the labelled missingId block. Why the code is written this way is unclear. In source, the generated resource class is R with nested id and layout classes, so the normal form is one import of R and qualified access through R.layout and R.id. The same spelling shows up in the editor-core bindings for insert_popup and bottom_sheet_dialog, so I'm fixing those in the same pass, and there are probably more that need a look.

The fix is simple. I replace the two imports with a single import of com.atlassian.mobilekit.renderer.nativerenderer.R and rewrite every reference. I keep the inflate-then-attach logic, the order of the lookups, and the "store id, then findViewById, break on null" pattern exactly as they are, so the error message still names the first view that's missing. A test should pin down two things: inflating expand_view gives a binding with non-null expandChildRenderer and expandViewTitle, and binding a root that lacks one of these views still fails and reports the right ID.